When the device cache is handed a null device list, it logs "setIotDevices  null" but does not stop there, and the rest of the update still runs against a list that does not exist. A null list should be logged and then ignored, leaving the cached devices alone. Separately, the shared cache instance should be seen reliably by every thread that uses it.

In setIotDevices, the null branch logs a message and then leaves the if/else. It does not exit the method, so whatever follows the if/else still runs with iotDevices3 being null. That code is not in front of me here, but it probably refreshes iotDevices and iotDevicesSafe from the argument. That would end in a NullPointerException or in the cache being emptied. The fix is to return right after the null log. I am not moving the rest of the method into the else branch, because that is a larger change for the same result. Once the early return is in place, a null call leaves both lists unchanged. The non-null path, which logs the size, works as before.

The static instance field is not volatile. If getInstance uses double-checked locking, another thread could see a partly constructed cache. That needs checking, but marking the field volatile costs little, so I am adding it. A test should call setIotDevices(null) on a filled cache and check that it does not throw and that the earlier devices are still there.